The user list screen (fans and follows) has two lifecycle problems. First, tapping follow or unfollow can crash the app if the user scrolls that row off screen before the server replies, because the reply then tries to update a row that has no view anymore. Second, the list request keeps running after the user leaves the screen, and its result is still delivered to a destroyed activity. The wanted outcome: no crash on a late follow reply, the row shows the right status when it scrolls back into view, and pending list loads are dropped when the screen closes.

In the follow reply handler, on success I call user.setFollowStatus(followStatus). Then I fetch the row with userList.findViewHolderForAdapterPosition(position).itemView and cast it to UserListItemView to call updateFollowButton. findViewHolderForAdapterPosition returns null when the row at that position is not laid out, for example after scrolling it away. That case throws a NullPointerException inside the success consumer. The fix is to hold the returned RecyclerView.ViewHolder in a variable and update the button only when it is non-null. I considered calling notifyItemChanged instead, but that rebinds the whole row when only the button needs to change. Since the model already carries the new status, a rebind after scrolling back should show the right button, so skipping an absent holder loses nothing. The cast stays, because the adapter creates only one view type.

The list load in the request switch subscribes and throws away the Disposable. If the activity finishes while the call is in flight, the success consumer and the error consumer (hideProgress, showError) still run on the main thread against a destroyed activity. I will keep the Disposable in a CompositeDisposable field, add the subscription to it, and clear it in a new onDestroy override before super.onDestroy(). I use clear rather than dispose so the container stays usable. The sibling activities get the same treatment, so the pattern stays consistent. The follow request subscription in this file probably deserves the same tracking, and I still need to check whether it is already registered.

For tests: start a follow, scroll the row out of view, let the reply arrive, and assert there is no crash and the status is correct once the row is rebound. Then finish the activity mid-load and assert that neither consumer runs.